The parameter of saveChageData for the single ticked or unticked product is called mList, so it reads like a list, or like the member prefix used for the activity's own fields. That misleads anyone following the checked-items logic. It should be renamed to show that it holds one product, with no change in behaviour.

saveChageData takes one ProductInfoObj and a ticked flag. It creates listCheck if that list is null, resets isExit, and walks listCheck comparing each getId() with the passed item's getId(). If the item is new and being ticked, it is appended. Then initTitleNum is called. The parameter is named mList, but it is a single product, not a list. The m prefix also suggests an activity field, so you have to look twice to tell the argument apart from listCheck. The doc comment above the method already describes "a null item", which does not fit that name.

I'm renaming it to obj and updating its three uses: the null check, the id comparison, and the add. Nothing else in the method changes, so the null guard, the handling when the item already exists, and the initTitleNum call all behave as before. A Java parameter name is not part of the method's signature, so callers need no edits. The existing tests for ticking, unticking and duplicate ticks should pass unchanged.